The voucher summary screen comes up empty. After a voucher report is fetched, its rows never appear, so a distributor cannot see the vouchers posted to members or remove a wrong one. The screen should list every row of the last voucher report, and each row should have a delete icon that takes that voucher out.

Right now VoucherReports sets the home title, wires the back button and looks up listVoucher as a plain ListView, but it never gives that list an adapter. Whatever GetVoucherReport leaves in ServiceTaskHandler.resultList is never shown. I'll switch listVoucher to a RecyclerView with a LinearLayoutManager and bind an AdapterVoucherReport over ServiceTaskHandler.resultList. I pass the activity twice, probably once as Context and once as the callback owner that handles the delete icon. A RecyclerView fits better than filling the ListView with a simple array adapter, because every row needs its own delete control. The member list screen already reads its list through a RecyclerView-style adapter (getItemCount), so this stays consistent.

The layout has to declare listVoucher as a RecyclerView, or the cast fails. The adapter has to cope with an empty or null resultList. After a delete, the list should probably refresh. Voucher delete now sends VOUCHERNO instead of VNO, so the delete path should be checked against that request. A test should open the screen after a report loads, check the row count, tap a delete icon and confirm the voucher is gone on the server.